The notes screen crashes when the app is recreated, for example after rotating the device or returning after the system has killed the process. In that case the fragment comes back without its exposure instance, and building the notes field fails. The notes fragment should survive recreation and still show the right hint and behaviour for its exposure type, so users can keep writing notes without the app crashing.

Right now onCreateView switches on exposureInstance.getType(), and the comment there says setExposureInstance must be called before the view is created. That holds on first creation. But when Android restores the fragment, it creates it through the empty constructor and nobody calls the setter again, so exposureInstance is null and the switch throws a NullPointerException. The type string is the only thing the switch needs, so I'll store it. onSaveInstanceState will save the current instance's type, or the type I already saved if the instance is missing. onCreate will read it back from the bundle. The switch will use the instance's type when it is present and the saved type otherwise.

I'm not moving everything into fragment arguments, because the setter-based API has callers I'd have to change. There are two edge cases. First, if nothing was ever saved, exposureType is null and switching on a null String still throws, so that path still needs a look. Second, the text watchers in each case probably write through exposureInstance, which is still null after restore. I need to check whether they dereference it when the user types. A test should recreate the fragment, for example with FragmentScenario.recreate(), and assert that the hint for each type survives.